The code calls AndroidX and Material APIs through short, unclear names like `d`, `h`, `T0` and `c0` instead of their public names. That makes it hard to read and ties it to one library build. It should use the documented method names so it compiles against the normal libraries and stays maintainable.

In the home screen test, `MainActivity.reloadFlag` is triggered with `reloadFlag.d(true)`, and elsewhere the flag is read with `getValue()`. The same short names show up in the activities, the view models and the fragments. `d` is used for setting LiveData values and `h` for observing. On `BottomSheetBehavior`, `c0`, `G0` and `T0` are used, and on fragments there are `o`, `E1`, `B0` and `D0`. These are probably `setValue`, `observe`, `addBottomSheetCallback`, `setDraggable`, `setState`, `getActivity`, `setArguments` and `onDestroy`. I will rename across the project rather than wrapping the odd names in helpers, because helpers would keep the dependency on these names.

In this test file the only change needed is replacing `reloadFlag.d(...)` with `setValue(...)`. The semantics do not change: `setValue` runs synchronously on the main thread, and `waitFor` still checks the label and tile visibility afterwards. The test should keep pinning down that setting the flag to true reloads the stored saldo, komisi, poin and flag values into the views. Other test files need the same rename, and some leftover names like `binding.b()` still need a look.